The workflow monitor and broker GUI code uses Java 8 features, namely lambdas, method references, List.sort and Map.merge, so it will not compile on the older Java runtime we still need to support. These classes should build and behave the same there as they do today.

In the monitor's TableModel, the task list is filled from WorkflowDisplay._model.getTasks() and then sorted with a lambda passed to List.sort. List.sort and lambdas both need Java 8. I'll swap it for Collections.sort with an anonymous Comparator<Task> that keeps the same comparison, each task's getName().toString() in natural order, so rows come out in the same order. That means importing Collections and Comparator. I'll write the comparator out by hand rather than use Comparator.comparing, because that is Java 8 too.

Other classes have the same problem and need fixing alongside this one. JobStatistics.count uses Map.merge and should read-then-put through getCount. BrokerWorkbench, EditFrame and NodeGraphView pass lambdas to invokeLater, addActionListener and addGraphSelectionListener, and these become anonymous inner classes. In NodeGraphView, this.tree will no longer point at the view inside an anonymous class, so the listener should use a bare tree reference instead. Any other Java 8 usages still need a sweep. A test should pin the table row order by name and check that count increments both the per-status count and the total.